The grab-discount pager adapter still builds its teacher-photo image options from Glide's `com.bumptech.glide.d.g`, whose class and method names (`g`, `b`) are unclear. It also loads the page background through `XApplication`, while the other image calls in the same file go through `ParentApplication`. The adapter should use Glide's readable public options API and one application wrapper. The images must look the same as before: a failed teacher photo still shows the default teacher icon.

On each page, `GrabDiscountPagerAdapter` loads the background drawable, which is looked up by name as "grab_discount" plus the position. The first of these loads passes `XApplication.getInstance()` to Glide, and the later one passes `ParentApplication.getContext()`. The teacher photo goes through `ImageLoader.load` with `new g().b(R.mipmap.ic_default_teacher)`. The names `g` and `b` are unclear, so I check how they are used elsewhere. Other adapters being moved in the same way chain `.a(...)` and `.b(...)` on `g`, and the replacements there map `.a` to `placeholder` and `.b` to `error`. So the teacher photo here only has an error fallback and no placeholder. I keep it that way and use `new RequestOptions().error(R.mipmap.ic_default_teacher)`. Adding a placeholder would change how a loading photo looks.

I switch the first background load to `ParentApplication.getInstance()`, which matches the wrapper the rest of the file already uses, and I drop the `XApplication` import. I don't change the drawable lookup, the tag holding the discount id, or the text bindings. `MineFunctionAdapter`, `SubOrderAdapter`, `StudentLessonPagerAdapter`, `GuideActivity` and `FunctionViewHolder` get the same options change. Any remaining users of `com.bumptech.glide.d.g` in the project still need a look. A test should check that a teacher photo that fails to load falls back to `ic_default_teacher` with no placeholder shown, and that each page's background still resolves from its position.